The period form cells and rows use bare numbers to mean things. For example, -1 means the alignment is left unset, byte 2 is the invalid foreground, period type 1 is "actual", and the row formats are 2, 3 and 7. Someone reading this code cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named meanings and keep the behaviour exactly as it is.

In PeriodFormDiffAbsCell, the cell format is built with new CellFormat(-1, (byte) 2) whenever the pre or post value is invalid. A null value does not count as invalid. The editor lookup passes getPeriodType() == 1 from the post column to getPeriodColumnEditor. Nothing here says what -1, 2 or 1 mean. The same literals are repeated in PeriodFormDiffRelCell and PeriodFormPeriodCell. The period cell also branches on period types 1, 2 and 3 and throws for any other type. The title, sum and subtitle rows pass 3, 2 and 7 to RowFormat.

I plan to use named constants that sit next to their owners. CellFormat gets NOT_SET_ALIGNMENT and FOREGROUND_INVALID. PeriodFormViewContext gets PERIOD_TYPE_ACTUAL, PERIOD_TYPE_BOTH and PERIOD_TYPE_PLAN. RowFormat gets FORMAT_TYPE_SUM, FORMAT_TYPE_ITALIC_BLUE and FORMAT_TYPE_SUB_TITLE. I prefer this to adding local constants in each class, so the meaning is defined once. Each constant must keep its current value and type: -1, byte 2, and byte period types 1, 2 and 3. If a value changed, an enum swap would break callers. A test should check that invalid values still get the same format and that the editor still receives true only for the actual period type.